The workflow that writes the exported CD symbol file builds its output through needless intermediate copies. Flag sets are copied into fresh lists just to be joined. Parameter strings are collected in a hand-written loop, which also forces an import of the generic Parameter type. Type names are gathered with a mutable list and forEach. I want this code tidied so it says what it does. The text it writes must stay exactly the same, because the deserializer reads that format back.

Right now the export loop walks each CDTypeEntry in the root's namespace and prints type, field, method and assoc lines. To join flags it wraps type.getFlags() and method.getFlags() in new ArrayLists, because list() only accepts a List<String>. Method parameters go through an explicit loop over Parameter<CDTypeEntry> into a mutable list, each entry formatted as type name, colon, parameter name. names() fills another ArrayList with forEach. None of these copies do anything except satisfy signatures.

The smallest change is to widen list() to accept a Collection<String>. String.join and isEmpty both work on any collection, so the flag sets can be passed straight in. The order of the joined output then follows each flag collection's iteration order. That was also true of the old copies, so the text does not change. Parameters and names become stream map/toList calls. Once the loop is gone, the Parameter import can be dropped. The empty case still prints "-", and the "type:name" form and comma separator are kept, so the deserializer's split on ":" and "," keeps working. Nothing in the stream version mutates the results, so the unmodifiable lists from toList() are fine.

Other code in this area is being simplified at the same time, including the deserializer and the overridden-attribute checker, so the exported format has to stay exactly as it is. The symbol-table test should keep checking the exported text: the type line with superclass, the field lines, and the method line with PUBLIC visibility, the body flag and "-" for empty parameters and exceptions. It should also confirm that a reloaded association resolves to a FULL type with the right name.